Three things go wrong in the role main panel. In the step-based input handling, step 2 runs the farm scene update and step 3 feeds the task dispatch page, so input reaches the wrong screen and the soldier panel's step gets none. The grid tip list shows a selection shared by all groups, not the one for its own group. And after an entry of the current group changes, the list loses its place; it should stay on that row of the current page.

The step chain decides which page gets input. Today step 2 calls FarmScene.update() and step 3 calls TaskDispatchPage.handleInput(), and both return 0 when the handler returns 0. That is one slot off. Task dispatch belongs on step 2 and SoldierPanel.handleInput() on step 3, so I move the calls and leave the return-0 pattern alone. The farm scene update probably still needs a home. I have to check where it is driven from before I drop it from this chain. In the tip list under the active grid group, the selected item comes from the single field MenuStore.selectedIndex. I will ask MenuStore for the group's own selection through getSelectedIndex(group), so one group's cursor no longer bleeds into another.

For keeping the place after a change, I add a small static helper that takes the row on the current page. It sets selectedRow and rebuilds selectedIndex as (curPage - 1) * pageSize + row, since selectedIndex counts across all pages and curPage looks 1-based. The callers that change entries still need to call it. Tests should check that step 2 and step 3 reach the right pages, that each group keeps its own selection, and the index on page 1 row 0 and on a later page.